A plain rectangular HrefButtonArea in an image map shows no button artwork. Its pressed and released images come out identical, so pressing the button gives no visual feedback. It should look like a raised button: brightened by the map's highlight percent, with a shaded rim that flips when pressed, the same way round buttons already behave.

Right now HrefButtonArea keeps upImage and downImage and picks between them in getImage() based on pressed. Nothing builds them as distinct button renderings, so up and down probably come out the same. I'll give it its own makeImages() that asks parent.getHighlight for two filtered crops. The filter is an RGBImageFilter: inside the rim it shades by parent.hlpercent. Within border pixels of an edge it uses ±60, lighter at top-left and darker at bottom-right, and it swaps when down. For the channel math I'll reuse RoundButtonFilter.shade instead of writing a second shading helper. Alpha is kept by masking the top byte.

For the test, I'm adding a third area, "area3=HrefButtonArea,200,80,40,40,docs/other.html", and asserting that its up and down pixels differ. The pixels() helper hard-codes an 80×80 grab, which doesn't fit a 40×40 crop. Switching it to -1, -1 grabs the image's real size. The existing round-button assertions, such as index 40 * 80 + 40, still assume an 80-wide image, and that area is 80×80, so they stay valid.